Several fragments pass bare numeric literals where a named constant is expected. Examples are the orientation argument of the list divider decorations and the colour of a transparent dialog background. Readers have to guess what these numbers mean. They should read as their intended meaning, without any change in behaviour.

In ClubCampaignFragment the campaign RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. That 1 is meant as an orientation. LinearLayoutManager.VERTICAL probably has that value, but the call site doesn't say so, and a reader could take it for a count or a flag. The same pattern shows up in CampaignListFragment and in JianbaoFragment's TopicItemDecoration. In HDProgressFragment the dialog background is new ColorDrawable(0), where 0 is really Color.TRANSPARENT.

The fix is to swap each literal for the named constant the code already uses elsewhere: LinearLayoutManager.VERTICAL for orientation and Color.TRANSPARENT for the colour. I'm not defining local constants, because the framework names say it best. The output must stay identical, so before swapping I'll confirm that VERTICAL equals 1 and that these decoration constructors compare against the LinearLayoutManager values. Each file needs the right import: Color in HDProgressFragment, and LinearLayoutManager wherever it isn't imported yet. No test should see a difference. The dividers should still draw horizontally between rows of a vertical list, and the dialog background should stay transparent.